Some callers read the event logger's analytics logger under the short name `a`, but the logger only offers `analytics`, `analyticsLogger` and `logger`. Those call sites fail to resolve. The logger should expose the same instance under `a` as well, so those callers work without being rewritten.

EventLogger already stores the single AnalyticsLogger it receives in three public final fields: analytics, analyticsLogger and logger. All three are set to the same constructor argument, and the class comment lists them as aliases. The missing name is `a`. Callers that use it get nothing to bind to. I add one more public final field that is set to the same analyticsLogger. I prefer this to renaming or rewriting callers because it follows the pattern the class already uses, and every existing name keeps working. The name `a` is unclear on its own, so I update the class comment to list it with the other aliases.

The field is final and set in the constructor next to the others, so it cannot diverge from them. No other file needs to change. A test should build an EventLogger and check that `a` is the same instance as analytics, analyticsLogger and logger.